The record result screen writes exported files straight into the app's root storage folder, not the folder set aside for exports. Users then find exported results mixed in with everything else, and other screens that look in the export location do not see them. Exports from this screen should go to the export folder. Alongside that, this screen should use the same shared view-lookup helper and audio-time utility that the other activities now use. Its layout checks and the binding it builds must keep working exactly as they do now.

RecordResultActivity sets its final exportDir field to FileUtils.rootPath. Any exportPath built from it therefore points under the root storage folder, not the dedicated export folder. That is the real bug. The fix is to point exportDir at FileUtils.exportPath. I still need to check how exportPath is assembled from exportDir in this class. I also need to check that FileUtils creates the export folder before anything is written there. If it does not, the first export into a missing folder would probably fail. That matters more than it would for the root path, which almost certainly already exists.

The rest is alignment with the other activities. inflateBinding walks a fixed chain of view ids. It starts at R.id.scrollView and continues through 2131231491, 2131231523 and onward to 2131231775. Each lookup goes through views.ViewFinder.findChildViewById, and the chain ends in new RecordResultBinding built from the root LinearLayout plus the found views. SensitiveCheckActivity, TextContinueActivity and TextConvertActivity are moving to util.Analytics.findChildViewById with the same (id, view) argument order. I am following that rather than keeping a local lookup. The class name is unclear for a view helper, but matching the shared call matters more here than the naming. AudioTimeUtil likewise moves from the utils package to app.util. ClipboardUtils and FileUtils stay imported from utils, so only that one utils import changes.

The binding logic must not change. The ids, their order, the casts, the null checks and the constructor arguments all stay the same. That includes the views that are checked but not stored, namely the scroll view and the 2131231491 and 2131231523 lookups. Only the helper being called changes. The tracked id value also stays the same for each step, so the error for a missing view still names the right id. Before removing views.ViewFinder, I should search for any other remaining callers. More files are being updated alongside this one.

A test should inflate the layout and confirm that inflateBinding returns a RecordResultBinding whose fields are the expected views. It should also confirm that a missing view still produces the failure path for the last id tried. For exports, a test should check that exportDir equals FileUtils.exportPath and that a finished export lands under that folder, not under the root path.